The calendar list's adapter still speaks in terms of a generic calendar item and a generic view holder. Meanwhile, the month view and the list delegate now work with month models and month-specific types. The adapter should hold, bind and create holders for whole months, so that the whole calendar uses one consistent month model. That way, months handed to the list reach each month view unchanged.

Right now CalendarAdapter extends RecyclerView.Adapter over CalendarViewHolder, and its observable items property is typed as a List<CalendarItem>. Any reassignment calls notifyDataSetChanged. onBindViewHolder passes items[position] to holder.binding.calendarView.setItem. The month view's item is now a CalendarMonth, which carries yearMonth, days and title. The RecyclerView delegate also casts incoming lists to List<CalendarMonth> before assigning them to the adapter's items. So the adapter's element type must become CalendarMonth. The holder type becomes CalendarMonthViewHolder to match what it holds. It is still created from the inflated RyanairCalendarItemBinding and handed the same listeners and month style. I'm keeping the simple observable with a full redraw, and keeping getItemId as the position, rather than introducing diffing in this change.

Other things also have to line up. The holder class needs to exist under its new name, and any remaining references to CalendarItem or CalendarViewHolder elsewhere still need a look. A test should bind a CalendarMonth through the month view, tap a range, and check the START and END styles and that clearing resets them.